The settings test that checks the share row also opens the privacy policy screen and asserts its WebView URL. Any trouble on the privacy side then breaks or hides the share check. The test should cover only the share row offering the app.

Right now `shareAndPrivacyPolicyRows` builds the main activity, grabs the mine page, and drains pending intents. It clicks `side_privacy_policy` and sets up a `CommonActivity` from the next intent. It idles the main looper and asserts that the shadow `WebView` last loaded `MyApplication.getInstance().privacyPolicyUrl`. Only after that does it drain again, click `side_share`, and inspect the chooser intent. That ties the share assertion to a Robolectric WebView, a full second activity, and the application's URL field. None of those has anything to do with sharing.

I'm narrowing the test to the share flow and renaming it `shareRowOffersTheApp` so the name says what it checks. The share steps stay as they are. The `drain(main)` before the share click still clears whatever the main activity queued on startup. Nothing else in the project changes here, so I still need to check whether the privacy policy row has coverage elsewhere, and I shouldn't assume it does. The `WebView`, `CommonActivity` and `Looper` imports may now be unused and need a look.